On the live TV screen, channel rows are blank: no channel name, no favourite mark, no highlight on the selected row, and no response to clicks or long-presses. Each row should show its channel, react to a click, and open the channel menu on a long-press.

I am filling in the channel list adapter's row creation and binding. The long-press handler will then be built from inside `onBindViewHolder`, with the adapter itself as owner and the row's holder as extra. Today `StreamMenuLongClickListener` types its `owner` field and constructor parameters as `androidx.recyclerview.widget.c`, and its holder parameter as `androidx.recyclerview.widget.g`. Those names are unclear. `ChannelListAdapter2` is a plain `RecyclerView.Adapter` with `RecyclerView.ViewHolder` rows, so it probably can't be passed in as things stand.

Typing these as `RecyclerView.Adapter` and `RecyclerView.ViewHolder` is the direct fix. Casting at the call site, or tying the adapter to an unclear type, would both be worse. The holder still goes into `extra` and the serialized row into `item`, as the comment says.

The adapter calls the listener with four arguments: `(this, position, holder, stream)`. Neither constructor I am retyping takes that form, so I still need to check that a matching constructor exists elsewhere in the class. The other existing callers also need a look, to confirm they pass real adapters and holders. The row click uses `CategoryClickListener` with mode 3, which I should check too.

A test should open the live screen from the dashboard. It should check that rows show channel names and that the favourite icon appears only for favourite ids. It should also check that long-pressing a row opens the channel menu.